ReflectionCache is not thread-safe. When several threads resolve types at the same time, the lazily created shared instance and the internal cache can be seen in an inconsistent state. That can give corrupted lookups or duplicate TypeInfo objects. Resolving classes, fields and parameterized types should give consistent cached results under concurrent use, and the same holds for the related generic type cache.

Right now the static instance field is a plain field, read and written from getInstance() without any ordering guarantee. resolveClass, resolveField and resolveParameterized each do a get-then-create-then-put on the cache map without holding a lock. The map is probably an ordinary HashMap, though I should check how it is declared. If two threads race, each can miss, create its own TypeInfo and put it, or a put can corrupt the map's internals. Making those three methods synchronized on the ReflectionCache instance turns each check-and-fill into one atomic step. That keeps it simple and avoids swapping the map type. Swapping to computeIfAbsent on a concurrent map is risky because createInfo may recurse back into the cache. The same pattern sits in GenericTypeCache.getDescriptor, so it gets the same treatment.

Marking instance volatile makes the published singleton visible to other threads. I still need to check whether getInstance() itself can construct two instances. A test should resolve the same class, field and parameterized type from many threads at once and assert that every thread gets the same TypeInfo instance.